ContextModule hands out an object typed as X_2, obtained through X_2.a.b(context). Nobody can tell from this what the binding is or which library it belongs to. The binding should read as the WorkManager it really is, so injection sites and the module are understandable and can be maintained.

Right now provideStore is unscoped. It takes the application context and returns X_2.a.b(context), and its doc comment says each injection calls that again. The names X_2 and b are unclear. Going by the signature, the call is probably the static getInstance of androidx.work.WorkManager, and I'll confirm that before renaming. I'm doing the same cleanup in SystemServiceModule, where d2.e_2.s becomes ContextCompat.getSystemService, and in SplashActivityArgs, where b4.G_2 becomes NavArgs. So the fix here is to import WorkManager, return it from provideStore, call WorkManager.getInstance(context), and update the comment to match.

I'm keeping the method unscoped and leaving the function name alone so the binding doesn't change shape. Adding @Singleton would change behaviour, and getInstance probably caches its own instance anyway. Every consumer that injects X_2 still has to switch to WorkManager. A test should check that injecting WorkManager resolves to the same object that WorkManager.getInstance returns for the application context.